Different screens in the SDK each import `ConfigKey` from a different package (`dg`, `configkey`, `configuration`, an edit-configuration package). The key's string name is also read through different accessors (`getKey()`, `keyName`). Screens should share one config key definition with one way to read a key's name, so configuration behaves the same everywhere.

In `CroppingActivity`, the custom config bundle is turned into a `HashMap<String, Serializable>`. The code loops over `ConfigKey.values()`, checks `custom.containsKey(configKey.getKey())`, and copies any non-null serializable value. The problem is that `ConfigKey` comes from `dg`, while other screens import their own `ConfigKey` from other packages. Those screens also read the name through `keyName` instead of `getKey()`. That scatters one concept across several types that can drift apart.

I am moving every caller to a single `config.ConfigKey` whose name is read through a `key` property. I prefer this to keeping the per-screen enums, because only one shared type stops their key strings from drifting apart. The copy logic in `CroppingActivity` stays the same; only the accessor changes. The old enums, and any remaining callers of `getKey()` or `keyName`, still need a look so that nothing references the removed types.

A test should check two things. The key strings in the shared enum must match those the old per-screen enums used, so existing bundles are still read. A bundle entry with a null value must still be skipped rather than stored.